The forgot-password screen calls several helpers by short, unclear names: the presenter's lifecycle scope, the event bus that announces logout after a password reset, the text validators, the countdown timer's running flag and the password checker. These do not match the AndroidX lifecycle, greenrobot EventBus or our own validation helpers as they are now declared, so the screen cannot be built against them. It should call the real APIs. Its behaviour must not change: the same length limits, the same order of error messages, the same button states during the countdown, and the same logout events.

Right now `initData` builds `ForgetPasswordPresenter` with `s_2.a(this)`, which is imported from `androidx.lifecycle`. After a successful reset the screen posts `EventBusLogOutBean` and then `AccountManagerActivity.class` through `vf.c_2.c().l(...)`. The phone and code fields are wired with `TextValidationWatcher.attach` and `ValidatorFactory.create(min, max)`. The countdown guard reads `mTimeCountUtil.running`, and the password result comes from `mPasswordCheckUtils.validate()`. It is unclear what these names are meant to be. They are not how the lifecycle library, EventBus or our validation helpers expose themselves now. The sibling screens have the same trouble: ModifyPassword, FeedBack and Settings also carry `s_2.a(this)` and similar odd names. ModifyPassword's password checkers are also moving from `getErrorMessage()` to `check()`, returning a message or null, so I will use that same name on `mPasswordCheckUtils`.

The fix is to call each real entry point directly. `LifecycleOwnerKt.getLifecycleScope(this)` is the scope the presenter wants, since it is cancelled when the activity is destroyed. `EventBus.getDefault().post(...)` is the greenrobot call for the two logout events. For the validators I use the helpers' current names, `watch` and `lengthRange`. I could add thin local shims that keep the old names and forward to the real ones. That would leave the unclear names in every screen and would hide which library is really being called, so I won't. For EventBus there are only two call sites here, so I write the qualified name inline. An import, as ModifyPassword has, would work just as well.

Nothing about behaviour may move. The comments tie the watcher limits to the `onClick` checks: 8 to 11 for the phone and exactly 6 for the code. Each pair must still use the same numbers after the rename, or the button highlight and the click check will disagree. `validate` still returns 0 on success, or else a string resource id whose text is appended after the field label. All three results are computed before any toast. Only the first failure is shown, in the order phone, code, password. The logout bean is still posted before the `AccountManagerActivity.class` event, then the keyboard is hidden and the screen finishes.

The countdown flag needs a look. Java reads it as `mTimeCountUtil.isRunning`, which is field access. If the timer class exposes it only as a Kotlin property, Java would need `isRunning()` instead. So I have to confirm it is a public field, or marked so Java sees it as one. The guard must keep the same meaning: while the countdown runs, the phone watcher and the phone-clear button leave `tv_get_verCode`'s selected state alone.

The same renames have to land together in ModifyPassword, FeedBack and Settings. There `RealNameTextCheck` moves to the `validation` package, the EventBus imports move to `org.greenrobot.eventbus`, and `StringResolver`'s equality helper takes its current name. Settings also needs its disposables on the RxJava 3 `CompositeDisposable` and `subscribe`. Any other screen still using `s_2.a` or the old validator names probably needs the same treatment, so I should search for them.

A test should pin down that `lengthRange(8, 11)` rejects 7 and 12 characters and accepts 8 and 11, and that `lengthRange(6, 6)` accepts only exactly 6. It should check that `mPasswordCheckUtils.check()` returns null for a valid password and a message otherwise. It should check that confirm with several bad fields shows only the phone error. It should check that a subscriber registered on the default bus receives the logout bean and then the activity class after a reset. Finally, it should confirm that the verification-code button's selected state is left unchanged while the countdown runs.